ProductListScreen and its sibling composable lambdas refer to the composer through opaque types and single-letter calls (z2.l, z2.p_2, S, V). That makes the skip/execute logic hard to read and check. The lambdas should use the real Compose runtime Composer API, with the same skipping behaviour.

ProductListScreen implements a three-argument function taking u1.p_2, a composer typed as z2.l, and a dirty Int. It computes shouldExecute as (p3 and 0x11) != 16, casts the composer to z2.p_2, and asks S(p3 and 1, shouldExecute) whether to run filterPanel. Otherwise it calls V to skip the group. The logic is right, but nobody can tell from the names that S is the should-execute check and V is skip-to-group-end. The same pattern repeats in ProductListFilterScreen, FooterScreenContent, SelectDeliveryAddressItem and others, so I am switching them all together. A rename of only this class would leave its interface type out of step with its callers.

I am retyping the interface and invoke parameter to androidx.compose.runtime.Composer and calling shouldExecute with the boolean first and the bit second. The argument order flips compared with S, so I must swap the arguments carefully and keep the mask and the 16 comparison unchanged. V becomes skipToGroupEnd. The cast to Composer is now redundant, but it is harmless. A test should pin that p3 = 16 skips and p3 = 17 runs filterPanel, as the existing comment describes.